The serializer for AvatarCandidateDto does not use kotlinx.serialization directly. It goes through project-local helpers whose names have nothing to do with serialization, and some of those calls have the wrong shape. The choice of whether to write a default is made per descriptor instead of per element. The integer element is written with its arguments in an unusual order. The missing-field and unknown-field errors pass through helpers whose behaviour is unclear. The serializer should compile against and behave like the real kotlinx.serialization API, so that encoding, decoding and their errors follow the library's contract. The sibling DTOs need the same treatment.

Right now AvatarCandidateDto.$serializer builds its descriptor with GeneratedDescriptor. It wraps nullable children with SleepUiHelpers.nullable and returns ChatContentWriter.EMPTY_SERIALIZERS for type parameters. It reports missing fields through ComposeHashUtils.throwMissingFields and unknown indices through ChatNotificationSupport.throwUnknownField. Encoding goes through a StructEncoder. The names are unclear and give no sign that these are serialization primitives. A reader cannot tell from the call sites whether they keep the library's guarantees.

Two call shapes show the underlying problem. The first is shouldEncodeElementDefault(descriptor), which takes no element index. The library asks this question per element, but here image and errorCode share a single answer that ignores which element it is about. The second is encodeIntElement(1, dto.slot, descriptor), which takes the index first and the descriptor last. The string elements next to it use descriptor, index, value, so the int call does not match the CompositeEncoder signature. The cause is the wrapper layer itself. It is a parallel API that drifted from kotlinx.serialization. The fix is to target the library types directly: CompositeEncoder and CompositeDecoder, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt.throwMissingFieldException. For the unknown case I throw UnknownFieldException(index) directly.

I could instead fix the wrappers' signatures and keep them. But then every serializer keeps depending on helpers whose names hide their purpose, and the next drift would go unnoticed. Calling the library directly lets the compiler check each call against the real API. The @SerializerMarker annotation on $serializer also goes. In its place I use kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly", which marks the class as not for direct use. The class-level Serializable import moves to kotlinx.serialization.Serializable.

Some edge cases need care. The required mask stays 7, so candidateId, slot and status are required. For an input carrying only candidateId and status, seenMask is 5, which still fails the check and now reaches throwMissingFieldException with the descriptor. The throw null after it stays as a backstop in case the call returns. In the decode switch the old code called the unknown-field helper and then returned null. That suggests the compiler could not tell the helper never returns. Throwing UnknownFieldException makes that path end for certain, so the return null goes away. On the encode side, image now passes index 3 and errorCode passes index 4 to shouldEncodeElementDefault. A format that decides defaults per element then gets the right question. When a value is null and defaults are not encoded, the element is still omitted, and decoding leaves its bit clear so it comes back null.

Other helpers stay in place: HashUtils, Preconditions, SerializerWithChildren, StringUtils2 and UiHelpers2 keep their imports. I leave those alone. The same replacement applies to the sibling DTOs. AvatarBatchDto, JwtTokenResponse and WebViewRoute use similar missing-field, nullable, descriptor and empty-serializer helpers, and probably more serializers across the project do too, so each needs the same swap. Whether the old helpers can then be deleted needs a check for remaining callers.

Tests should cover four things. First, a round trip with image and errorCode both set, and another with both null, checked under both settings for encoding defaults. Second, a payload missing slot should fail with the library's missing-field exception, not a NullPointerException. Third, an unexpected element index should raise UnknownFieldException. Fourth, slot should survive encoding and decoding with its value intact, which confirms the corrected argument order for the integer element.